The hybrid device call tests include a case where a recording is left open until it uploads on its own after a minute. This path is probably already exercised by the second-recording test. The suite should drop the duplicate so it stays focused and quicker to run.

Today `recordingLeftOpenIsUploadedAfterAMinute` signs in, opens the meeting page and calls `startRecord` with callback id r1. It then lets `host.runUntil` run for up to 70000 until "语音上传中，请稍后..." appears. Finally it checks that the r1 answer carries status 0 and that the server got exactly one `upload`. The next test, `secondRecordingKeepsItsOwnMinute`, starts from the same sign-in and meeting page, and going by its name it probably also lets a recording reach its one-minute limit. If so, it already covers the auto-upload, plus the harder case of a second recording's timer. Keeping both means running that long wait twice for little extra coverage.

I will delete the whole test rather than shorten its timeout, because a shorter wait would no longer reach the minute mark the test is about. No production code changes with it. Before deleting, I still need to check that the remaining test asserts the upload message, the status-0 answer and the single `upload` request. If it checks any of those more loosely, it should take over that assertion.